BankViewModel reaches the toast helper through `ToastKt.showMsg(...)`, a Kotlin file facade called from Kotlin. This ties the view model to the generated class name rather than to the function itself. If the helper file is renamed or reorganised, the calls break even though `showMsg` is unchanged. The bank screen should use the top-level function directly, with the same toast behaviour for upload, add-bank and exception errors.

In BankViewModel, three places set `errMsg.value` and then show a toast. They are the failed card-image upload, the failed add-bank response, and the catch block that uses `e.message.orEmpty()`. Each one calls `ToastKt.showMsg(app, ...)`, so the file imports the `ToastKt` facade class from `com.simple.core.ext`. From Kotlin, the natural way is to import the top-level function itself. The file already does this with `toEmptyVersionParams` and `toVersionParams`. I'll import `com.simple.core.ext.showMsg` and call `showMsg(app, message)` with the same arguments.

I won't add a wrapper in the base view model or switch to an extension call. Both would change the call shape for no gain. Nothing else changes: the `return@launch` after a failed upload and the `errMsg` assignments stay as they are. Other callers that use `ToastKt` probably need the same cleanup and are worth a look. This is a compile-level change, so a build is the main check, plus a quick manual run of an add-bank failure to confirm the toast still appears.